Across the project, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. In TitleBarUtil these guards decide how the title bar and status bar are colored or made immersive. A reader has to translate each number into a release name before the branch makes sense, and a mistyped integer is hard to spot. The checks should be written so that the Android version they mean is visible at a glance, with no change in which versions take which branch, so the status bar behaves exactly as it does today.

TitleBarUtil branches on the platform level in several places. When the bar is translucent, the capture-based path sends API 23 and up, plus Flyme and MIUI devices, to setColorCapture with the caller's color and QMUI light status bar mode. Other devices at 19 or above get the fixed lib_util_color_cc, and below that the titlebar view is handled separately. The non-translucent capture path uses an exact equality with 19. setTitleBarColor repeats the translucent split with >= 23 and >= 19 and uses >= 19 in its non-translucent branch. setTitleBarDrawableBg and both setImmersiveTitleBar overloads gate the fullscreen-layout flags and the transparent status bar on >= 21. Every one of these is a literal integer.

The problem is readability, not behavior. The comments already have to explain what "19" and "23" mean, and literals like these appear elsewhere in the project, some of them with no such notes. I want each comparison to name the release it means, using the framework's Build.VERSION_CODES constants: KITKAT for 19, LOLLIPOP for 21, M for 23. These are compile-time constants with exactly those values, so every branch resolves the same way on every device.

I keep each comparison operator as it is. The == 19 check in the non-translucent capture path looks odd next to the >= 19 in setTitleBarColor, and the existing comment even points that out. But changing it to >= would move API 20+ devices from the hidden-view branch to the colored branch. That is a behavior change and does not belong in a rename. I write it as == KITKAT so the oddity stays visible and can be judged on its own later. I also keep the Flyme/MIUI disjunction exactly as it is.

Edge cases come down to getting each mapping right. A wrong constant, such as LOLLIPOP where 23 was meant, would compile without complaint and quietly shift the boundary. So I check each replacement against the integer it replaces. The same care applies to the comments. They still say "API 19–22", "API 21" and so on, and those stay accurate because the thresholds do not move.

The same cleanup belongs in the other files that compare SDK_INT to literals. Those include the camera-intent helpers with < 21, ScreenUtils with 14, 17 and 21, the web view activities with 23 and 11, and the toast hook that spans 24 to 26. There are also the != 26 orientation guard, the clipboard delay at 29, the runtime permission check at 23, NsTextView's > 15, and the isDestroyed guard at 17. Strict inequalities such as > 15 need the constant for that exact level, ICE_CREAM_SANDWICH_MR1, not the next release. Otherwise the boundary moves. I still need to look for remaining literal comparisons in files I am not touching directly, and confirm that minSdk and lint setup do not change how any of these read.

There is little for a test to observe beyond unchanged behavior. Where tests exist, they should pin the branch chosen at the boundary levels on both sides: 18, 19, 20, 21, 22 and 23. The exact-19 case in the non-translucent capture path matters most, because an accidental switch to >= would show up at 20. The Flyme/MIUI override below 23 should also stay covered. Running such checks with a controlled SDK level, for example under Robolectric's config, would confirm the mapping without needing real devices.